DispatchRunnable and the code around it are hard to maintain because the types and members they use carry meaningless short names such as y0_2, mp0, xw and K0. Readers cannot tell what each dispatch branch does. The goal is descriptive names throughout, with behaviour unchanged.

DispatchRunnable switches on taskType. For 0, it casts target to y0_2 and calls u(). Any other value casts target to mp0 and passes xw.r(6, null, null) to d.K0. The related files make the intent readable. y0_2 is the stored settings object that holds the display cutout, so it becomes StoredAdSettings. mp0 holds an error listener, so it becomes ErrorListenerHolder with errorListener.onError. xw.r builds error details, so it becomes AdErrors.create. Because this is only a rename pass, I keep the switch structure, the code 6 and the u() call as they are. I don't know yet what u() does, so I leave it unnamed rather than guess.

The comment about a mismatched taskType/target pair throwing ClassCastException still holds, and only its type names change. The same renames also go through TaskRunnable, DisplayCutoutController and DisplayCutoutListener, and other callers still need a check. A test should confirm both branches dispatch exactly as before.